The app's Retrofit API interface has no way to fetch the full detail of a stock transfer sheet. It also cannot list the goods that can go on a transfer sheet, or look a goods item up by its goods code. The stock-take and transfer screens that are being built need all three calls. Without them, users cannot open a transfer sheet, pick goods for one, or scan a code to add goods.

ApiService already has transfer-related beans such as ChangeWarehouseBean, FindLocationBean, QueryUserBean and TransferSheetBean. Its most recent endpoint is writeOffState, which posts a raw RequestBody. There is no endpoint for a sheet's detail, for the goods that can be chosen for a sheet, or for looking goods up by code. The new stock-take screens and their adapters, for example the goods-picking adapter with +/- counts, probably sit on top of transfer-sheet data. So the interface needs getTransferSheetDetail, listGoodsForTransSheet and queryGoodsInfoByGoodsCode.

I am writing these three as @FormUrlEncoded posts with a @FieldMap of String to Object. I am not copying writeOffState's RequestBody style, because form fields match the other map-based calls and let the screens build their parameters freely. The detail call returns TransferSheetDetailsBean and the goods list returns TransferSheetGoodsListBean. The code lookup returns a plain List of TransferSheetGoodsBean, because one code can probably match several goods, so callers must handle an empty list. I will group the three under a comment for the m10 stock-take and transfer work and import the three beans, which still need to exist in the transfer bean package. A test should check that a List body deserializes straight into the lookup result, and that the field maps go out form-encoded under the expected endpoint names.